In triggerNote on the note block tile entity, the local that holds which instrument to play is named `i`. This says nothing about what the value means and makes the code that passes it to the block event harder to follow. The variable should be given a descriptive name, and behaviour must stay exactly the same.

triggerNote first checks that the block above the note block is air. It then reads the material of the block below and maps it to a small integer: 0 by default, 1 for WOOD, 2 for ROCK, 3 for SAND, 4 for GLASS. That integer goes to world.addBlockEvent as the event id, alongside this.note. Inside this method the value is clearly the instrument, but the one-letter name `i` reads like a loop counter and hides that. Renaming it to `instrument` makes the addBlockEvent call read naturally.

I am only renaming the variable. I am not touching the chain of ifs or pulling the mapping into a table or switch, because that would be a separate change. The mapping values, the air check and the arguments passed stay identical. The variable is method-local, so no other code is affected. Since behaviour does not change, a test would only confirm that each material below still yields the same instrument id in the block event.